In Aide Documents, after an aide transmits a visit note, the note's row hides its Transmit button, but the word "Transmit" laid over the button stays on screen, so the row still looks sendable. Once a note is transmitted, its row should show "Transmitted" and no Transmit control or label at all. This needs a regression test that reaches the button by real screen taps rather than synthetic clicks. While in that test class, the plan-of-care Custom Tasks check should also confirm that "Each visit" is the selected frequency and "Weekly" is not.

`rowsShowOnlyTheirOwnTexts` starts a visit, opens its note from the EVV record, backs out and opens Brook, Ella K under Aide Documents. It checks that the day's date, `#service_title_tv` and `#transmit_btn` each appear exactly once. It never transmits, so it cannot catch a label that outlives its button. In `AideDocAdapter` only `transmitButton` gets the computed visibility. The "Transmit" text lives in the button's parent FrameLayout, which never changes, so after sending the text is left floating. The adapter fix is to give `(image.parent as View)` the same visibility. Hiding the parent, rather than looking up and hiding a separate text view, keeps the button and its label tied together.

I want the test to drive this by real touches. `click` probably acts on the view directly and would ignore what is actually drawn or hit-testable. So I switch the Aide Documents and Brook, Ella K steps to `touch` and pin a concrete screen with `@Config(qualifiers = "w411dp-h731dp")`, so layout and hit-testing are meaningful. The flow is to touch Transmit, confirm with Yes, idle, dismiss with OK, go back, and reopen the patient so the list is rebuilt from fresh state.

The new shot must show `#completion_status_tv "Transmitted"`, no `#transmit_btn`, and no `"Transmit"` text. I match the quoted string so that "Transmitted" does not satisfy it by accident. That pins both halves: the button is gone and the overlaid word went with it. In the plan-of-care test, after settling on Custom Tasks, I also assert `#each_visit_rb "Each visit" [x]` and `#weekly_rb "Weekly" [ ]`, so the selected frequency is checked along with the task texts.